Reward and completion notifications from the reward video adapter still call listener methods that the shared ad listener interface is moving away from: onRewardVerified for a verified reward and onVideoFinish for the play-end path. The adapter should report these events through the unified method names every other video adapter uses, so it keeps compiling and callers get consistent callbacks.

In RewardVideoAdapter2, when the reward check comes back verified, the code fetches the reward listener and calls onRewardVerified; if not verified, it raises an AdError2 with code -500 through the fail listener. In the click/complete path, when getClickCheckListener is non-null, it calls onVideoFinish on the completion listener. The listener interface is being consolidated on onRewardFinished and onVideoFinished. Sibling adapters (FullScreenVideoAd, RewardVideoAdapter, KsFullScreenVideoAdapter2, FullScreenVideoAdapter2, RewardVideoInterstitialAd, RewardVideoAdLoader) are all moving to those names too, so leaving this class on the old ones would probably break the build or leave it out of step.

I rename only the two calls. Everything else stays as it is: the null checks, the -500 error branch and the timing checks. It is odd that the check tests getClickCheckListener but invokes getCompleteListener. I keep that as it is and may look at it separately. Any remaining callers or implementers of the old names elsewhere still need checking. A test should confirm that a verified reward fires onRewardFinished exactly once, that an unverified one yields the -500 error, and that the completion path fires onVideoFinished.